When Firebase rotates the device's messaging token, the refresh callback in our instance-ID service logs and sends whatever happens to be in its token field instead of the new token. The server then keeps an empty or stale token and push notifications stop arriving. The refresh handler should fetch the current token and register that with the server.

Right now the token-refresh callback gets the ScanPlusManager instance, passing itself as delegate so the server reply comes back through fcmUpdateCallBack. It then logs "Refreshed token: " and calls sendRegistrationToServer with the refreshedToken field. Nothing in this method assigns that field, so the value is probably null on the first refresh or left over from an earlier one. The fix is to read the token from FirebaseInstanceId.getInstance().getToken() and store it in refreshedToken right before the log line. That way the log and the server call both see the fresh value, and the field stays in step for any code that reads it later. That needs one new import. Nothing else in the file has to change.

getToken() can still return null if the token isn't ready yet, so I should check how sendRegistrationToServer handles null. Firebase probably calls this callback again once a token exists. A test should fire the refresh and check that sendRegistrationToServer receives the token FirebaseInstanceId returns.